The ChangeStore interface exposes its reactive results through the unclear types j_2 and r_2 from the vf0 and xf0 packages. Callers should instead see the standard RxJava Maybe and Observable types, so the contract is readable, consistent with the other DAOs, and usable with ordinary Rx operators.

Right now ChangeStore declares findFlow as returning j_2<DamageEntity?> and observeChanges as returning r_2<Unit>. Nothing in the names says what those types are, so readers can't tell how to subscribe or what emission semantics to expect. The other stores in this package and several DAOs elsewhere use the same j_2 type for their find/observe methods. I'll move them all together to io.reactivex types so the vocabulary stays uniform. From how j_2 is used for "zero or one entity" lookups, it probably maps to Maybe. r_2 carries a "something changed" signal with no data, which probably maps to Observable<Unit>.

Only the imports and the two return types change here. find, the count method, and the KDoc stay as they are. Every implementation of ChangeStore and every caller that chains on j_2/r_2 still needs a look so it compiles against Maybe and Observable. A test should check that findFlow completes empty or yields the entity for the inspectionId/userId pair, and that observeChanges emits Unit on each change.